In the SQL capture classes, the local variable that holds the first fetched indicator record is named `tmp`. That name hides its role as the stored running total that gets incremented and saved. It should get a name that says what it is, with no change in behaviour, so the accumulate-and-save step reads clearly.

In `BusinessEventJobRecordCapture`, the code calls `super.fetch(NUMBER, null)`. When the list is non-empty, it takes the first `IndicatorInfo`, adds `indicatorInfo.getAddCount()` to its total, and saves it with `saveBehaviorInfo` via `CaptureUtils.buildBehaviorCollectorEntity(..., CaptureCategoryEnum.SQLTYPE.getNumber())`, passing `false`. The variable is called `tmp`, but it is not temporary in any real sense. It is the stored record that the new delta is added onto. Calling it `baseline` makes the intent obvious next to `indicatorInfo`, which carries the increment.

This is a pure rename. The fetch arguments, the `list.size() > 0` guard, the arithmetic and the save call all stay the same. `ProcessInstanceAllCapture` has the same pattern, so I rename there too to keep the two consistent. Other `AbstractSqlCapture` subclasses probably repeat the idiom and still need a look. No new test is needed. Existing tests should still pass, and they should still show the saved total equals the fetched total plus the add count.